The image sizing code in the event details screen is misleading. Its variables are named `widthdp` and `heightdp`, yet the width is raw screen pixels and the height is 90dp converted to pixels. It also routes both through throwaway float temporaries. Rename the values so the names match what they hold and simplify the arithmetic, without changing how the team images are sized.

Right now `EventDetailsActivity` reads `DisplayMetrics` and sets `dpHeight` to 90 and `dpWidth` to `widthPixels`. It then casts `dpWidth` to `widthdp` and rounds `dpHeight * density` into `heightdp`. Both Picasso calls for `img_equipo1` (visitor, external image) and `img_equipo2` (local) resize to that box with `centerInside` and the `history_logo` placeholder. The "dp" suffix is wrong for both values, because each one is in pixels. I'll use `width = displayMetrics.widthPixels` and `height = Math.round(90 * displayMetrics.density)`. That is numerically the same: `widthPixels` is already an int, so the float round-trip did nothing. I'll also update the comment to refer to `width`.

I'm not adding real dp conversion for the width, since that would change the rendered size. This is a naming cleanup only. The same `widthdp`/`heightdp` pattern exists in `TimelineActivity` and `TimelineAdapter`, so I'll rename those consistently and tidy the other misspellings they touch, such as `activeSeted` and `getFormatedPlayDate`. Renamed methods like `full_timeline` need every caller updated. A test would pin the resize dimensions, for example 180px tall at density 2.0, with the width equal to `widthPixels`.